On the visualizer, placing a new element (such as a target via `mostrarAlvo`) on a cell that already has a persistent mark makes the mark disappear, or lets it survive only one repaint. A persistent mark must stay visible under the new element every time the component repaints.

The user calls `marcar` with the persistent flag set, but when a target is then shown on the same cell, that cell's mark probably gets dropped or overwritten. That would happen if showing an element resets the cell's state, or if the mark lives in a one-shot structure that the first `paintComponent` consumes. Either way it breaks the contract of "persistent". I want the mark kept apart from the element layer, so that showing or replacing an element never touches it. Painting must also only read state, never change it. I'll check how `mostrarAlvo` and the other element setters update a cell, and whether non-persistent marks are meant to be cleared instead.

The test builds a `Visualizador(100, 100, 5)`, marks cell (2,2) persistently, and then shows a target there. It paints twice into an image and samples pixel (50,50). Both paints must give the same colour, which shows painting has no side effects. That colour must be `Color.RED`, the colour I expect this mark to draw with. I'll confirm that (50,50) falls inside the marked cell and is not covered by the target's drawing. I'll also confirm that the mark's value maps to red.